In the adapter for the @-friends list, the field holding the owning activity is named `activity2`. The name is unclear and suggests a second activity that does not exist. It should be renamed so it matches the constructor parameter and states what it holds. The adapter's behaviour must not change: the keyword row first, then the display names.

The adapter keeps a final reference to the AtFriendsActivity that creates it, under the name `activity2`, while the constructor parameter it is assigned from is plainly `activity`. That mismatch makes the code harder to read, and a reader may go looking for another activity. The field is used in three places. getCount returns `displayNames.length + 1` to leave room for the keyword row. getView puts "@" plus `lastKeyword` in row 0 and `displayNames[position - 1]` in every other row. I am renaming the field to `activity` and updating all three uses. Assigning it with `this.activity = activity` in the constructor avoids the shadowing clash.

I considered keeping a distinct name such as `owner`, but matching the parameter is the most obvious choice and reads best. The field is package-private, so other classes in the package could reference `activity2`. I still need to search for such uses and update them. Behaviour stays identical, so any test only has to confirm the row count and row 0's text, which do not change.